The goods upload screens and their helper screens match activity results against bare numbers such as 4096, 2457, 4117, 4118 and 4119. The same numbers are repeated separately where a screen is launched and where its result is handled. Nothing ties the two ends together, so one side can be changed without the other and a result would then be silently dropped. The request codes should be named once and shared by both ends. The screens must keep behaving exactly as they do now: picking images or video, editing the description, editing the photo gallery, and removing the video.

In the main upload activity, onActivityResult handles RESULT_OK results by matching the request code against literals. 4096 uploads the picked images with UploadFileApi.uploadImage. 2457 takes the first video path and uploads it. 4117 reads "desc" and refreshes the description. 4118 rebuilds pics from the returned "pics" list and puts mVideoThumbUrl back at index 0 when a video exists. 4119 clears the video state. EditGoodsDescActivity.start launches with its own literal 4117, and a comment near the goods_detail click case also refers to 4117. UpLoadGoods2Activity, CustomSpecificationActivity and SalesAreaSettingActivity (4097) repeat the same kind of literals. These numbers are shared contracts between screens, but each one is written independently in several places. That duplication is the whole problem.

I'll use named constants in ParamKey, which is already the global holder for keys, and refer to them from every launching and receiving site. An alternative is a private constant per activity. That fails for 4117, though, because EditGoodsDescActivity starts the editor while the upload activity handles the result. A shared location is the only option that removes the duplication. The constants must hold the same values as the literals they replace. Launchers I haven't converted yet, probably inside the image and video picker helpers, will then still match. I still need to find where 4096, 2457, 4118 and 4119 are passed to startActivityForResult and switch those sites too.

While I'm in UpLoadGoods2Activity I'll replace its `-1 == resultCode` check with RESULT_OK. The value is the same, so its explanatory comment only needs trimming. The goods_detail comment and the EditGoodsDescActivity class doc should name the constant, not the number. The `startActivityForResult(intent4, 100)` call and the branches above the RESULT_OK block are outside this task, and I'm leaving them as they are.

A test should check that each constant equals its previous literal. It should also deliver a RESULT_OK result for each constant and confirm the matching branch runs. That covers the thumbnail being re-inserted at index 0 after a gallery edit when a video is present, and "desc" being applied after the description editor returns.